The Java suspend state machines (IntegrityChecker.requestIntegrityToken and buildSubmission, BenchVerifier.checkCapabilities and their peers) only accept a ContinuationBase completion. Kotlin callers therefore cannot call them as ordinary suspend functions and need a bridging wrapper. They should take a plain kotlin Continuation.

Right now requestIntegrityToken and buildSubmission declare their completion as ContinuationBase. Their state classes, such as ResultContinuation, extend ContinuationBase too. ContinuationBase implements mi and forwards invokeSuspend to a resume method. So a Kotlin caller's own continuation can't be passed in directly, and the Kotlin side wraps each call in awaitJava and AwaitedCompletion. That indirection only exists because of the parameter type. Since the state classes already sit on ContinuationImpl, the fix is to declare these methods with Continuation. The state classes then extend ContinuationImpl directly and override invokeSuspend instead of resume. I'm not keeping the mi/resume shims in ContinuationBase, because that would just preserve the two-name confusion.

Other code has to move with it. BenchVerifier.checkCapabilities, ResumeContinuation, ContinuationState and IntegrityTask change to Continuation. ContinuationBase is trimmed to a ContinuationImpl base for the suspend lambdas. The awaitJava helper goes away, and hasAttestation and signResult call the methods directly. The instanceof check with the sign bit in label still recognises a resumption, because the state classes keep their label fields. Any remaining subclass that overrode only resume probably needs a look. A test should pin down that hasAttestation and signResult still return the Boolean and the JSONObject envelope, including after a real suspension on the IO dispatcher.